The avvisi detail screen and the avvisi list screen import `getAvvisiViewModel` from two different packages. One is `core.viewmodel` and the other is `viewmodel.factory`. The helper should live in one place, next to `ViewModelFactory` and `AvvisiScreenType` in `viewmodel2`, so both screens build their avvisi view model the same way.

This file imports `getAvvisiViewModel` from `it.melvaro.moonshotdev.core.viewmodel`. Its other view-model pieces, `ViewModelFactory` and `AvvisiScreenType`, already come from `viewmodel2`. `AvvisiListaFragment` imports the helper from `viewmodel.factory` instead. The helper is being made a single extension on `ViewModelFactory` in `viewmodel2`, so the old `core.viewmodel` import will no longer resolve. Changing only that import keeps the dependency in the same package as the factory. Adding a re-export or alias in `core.viewmodel` would only keep two paths alive.

The import alone may not be enough. In the list fragment, the call becomes `ViewModelFactory(viewModelProvider).getAvvisiViewModel(...)` instead of taking the factory as the first argument. I need to check how this file calls the helper and adjust any call that passes the factory as an argument. The list fragment's injection cast also moves from `AvvisiVm` to `AvvisiPresenterImpl`. If this screen casts or injects the presenter, it probably needs the same change, or it will throw `ClassCastException`. A test should confirm that the detail screen obtains its view model through the relocated helper and that injection succeeds on the returned instance.